The bookmark, QR-code and address-bar handling in the browser details screen is hard to read. Locals are called `I`, `f`, `str` and `b`, the same letter `I` means two different intents in two methods, and the view lookups and the icon extra carry casts that add nothing. One comment even talks about "b" as if that were self-explanatory. I want the code cleaned up so each local says what it holds, with no unneeded casts or imports. Behaviour must stay exactly the same: the same extras, the same stored record and the same result codes.

Today the details screen does three things with poorly named locals. In `onCreate`, the launch intent is held in `I`. Its `icon`, `title` and `url` extras fill an `ImageView`, an `MTextView` and an `EditText`, each fetched with `findViewById` plus an explicit cast. The icon is read with `(Bitmap) I.getParcelableExtra("icon")`. The `detail_qrcode` case in the click handler builds a second `I` to start `QRcodeActivity` with the current URL. The star case builds a `FortuneRecord` named `f`, uses `str` for the title text, and in the editor-action listener `b` holds the result of `hideSoftInputFromWindow`. Nothing is broken. The names just hide intent, and reusing `I` for both the outgoing and the incoming intent is confusing.

My plan is a pure rename-and-tidy pass. `I` in the click handler becomes `intent`, and `I` in `onCreate` becomes `launchIntent`, so you can tell the activity's own launch intent from the one it sends. `f` becomes `record`, `str` becomes `title`, and `b` becomes `hidden`. The comment that refers to `b` has to change with it, or it will point at a name that no longer exists. I'll leave alone what goes into which `FortuneRecord` field, the 10-character truncation, the `"网页"` body and the result codes. Changing stored data in a cleanup would mix concerns and make review harder.

The casts can go because `findViewById` is generic in the framework and AppCompat versions this activity probably builds against. `getParcelableExtra` is also a generic method, so `setImageBitmap` lets Java infer `Bitmap` as the target type. Once that cast is gone, `android.graphics.Bitmap` is no longer referenced and the import should be removed. I still need to confirm that the project's compile SDK is new enough for generic `findViewById`. Otherwise the casts have to stay. I considered keeping the casts for explicitness, but they are the kind of noise the task asks me to drop.

The main risk in renaming inside a `switch` is scope. All cases share one block, so a new local `intent`, `record` or `title` could collide with a declaration in another case I haven't touched. I need to check the remaining cases of the click handler for any of those names. `url` already exists in the star case, so that name is known to be fine. I also need to check whether the class has a field named `title` or `intent` that the new local would shadow in a misleading way. The lambda in `onCreate` declares its own `intent`, but that is a separate method and a nested scope from `launchIntent`, so there is no clash.

Nothing outside this file needs to change. The extra keys `"url"`, `"icon"` and `"title"` stay the same, so callers and `QRcodeActivity` are unaffected. No public members are renamed.

Since behaviour must not move, a test should pin it. Tapping the QR-code item should start `QRcodeActivity` with a `"url"` extra equal to the field's text. The star action should insert one record with body `"网页"`, the URL in title, and author and source truncated to 10 characters plus `"..."` when longer. Submitting via Go, Send or Done should set result code 4 with the typed URI as data. The listener should return true and finish only when the keyboard was actually hidden. Launching with a bitmap extra should still show that icon.